When the receiving side cannot create an entry in the media store, as happens on a real device without storage access, the transfer's handling of that failure goes untested. Our fake media store always succeeds on insert. Tests need to simulate a refused insert and confirm that the transfer ends cleanly without leaving files behind.

Right now the fake provider's insert always builds a path from RELATIVE_PATH and DISPLAY_NAME. It appends the next id from nextId to the collection URI, creates the backing file under root, and returns a non-null Uri. The real system returns null from insert when the app lacks access, so the receiver's null path is never exercised in tests. I'll add a volatile flag on the companion, next to onInsert, so a test can switch it on before start(). When it is set, insert returns null straight away, before it touches values or creates a file. The return type becomes Uri? to match the ContentProvider contract. reset clears the flag with the other state, so it can't leak between tests.

A null return is a better model than throwing or calling the onInsert hook, because null is what the real provider gives back. The receiver code probably needs a look to confirm it handles null by ending the transfer, not by crashing. The test sets the flag, waits for both sides to finish, and asserts that Picture/one.jpg was never written.